The weather painter and the related parsing code compare characters against bare decimal codes such as 70, 82, 83, 85 and 97 to 99. Nobody can tell at a glance that these mean the tendency letters F, R, S and U or the display modes a, b and c. A comment even speaks of "Tendency 85", which hides its meaning. I want these comparisons to read as the characters they stand for, so the code can be reviewed and edited without an ASCII table. Behaviour must stay exactly the same, including the display-mode fallback when fewer than two cities are enabled.

Right now drawTendIcon picks the /a_f, /a_r and /a_s images by checking tn against 70, 82 and 83. prs returns "--" when t is 85. The main paint routine switches dispmode among 97, 98 and 99, and forces 98 back to 97 when n<2. These are the character codes for 'F', 'R', 'S', 'U', 'a', 'b' and 'c'. So the values in the data are letters, but the code shows them as opaque numbers. The comment in prs repeats the number instead of the letter.

The cleanest fix is to write Java char literals in those same comparisons. tn, t and dispmode are ints, and a char literal widens to the same int value, so every branch compares exactly as before and the assignment dispmode='a' stores 97 as it did. I considered named constants, but the code elsewhere already compares against letters directly. The Dst code, for example, uses 'a', 'z' and 'A' alongside the raw numbers, so plain literals match the existing style with the least ceremony. I also update the prs comment to say 'U'.

The same habit shows up in the network parsers, which use 10, 13 and 32 for newline, carriage return and space, and in Dst's 65, 0x30 and 49 arithmetic. I clean those up too. In Dst, `(int)dayOfWeek - 49 + 1` simplifies to `dayOfWeek - '0'`, which is arithmetically identical, and the explicit int casts become unnecessary.

A test should pin down that each tendency letter still selects the same icon and that 'U' still yields "--". It should check that each display mode dispatches to mode1, mode2 or mode3, and that the n<2 fallback from 'b' to 'a' still happens. The Dst day and month decoding should also give identical results for sample rules.